DoctorsFragment and several other screens each look up their layout children through a project-local ViewFinder helper. That helper sits in different packages and goes by different method names with the argument order reversed. I want every screen to use the standard child-lookup from the AndroidX view-binding library instead. That gives one consistent, maintained lookup and removes the scattered local helpers.

Today DoctorsFragment binds its layout by calling ViewFinder.findChildView(id, root) for the retry LinearLayout, the empty TextView, the RecyclerView and the ProgressBar, in that order. Before each call it sets viewId, so a failure can report the first missing child. Other screens do the same job through ViewFinder classes in other packages, named views and viewlookup. Those use method names such as find, findChildView and findChildViewById, always with the id first. AndroidX already ships ViewBindings.findChildViewById(View, int), which walks a view's children for a given id. I am moving every call site onto it instead of making one more local helper shared.

The logic stays the same. Only the import and the call change, and the arguments flip to root first, id second. The viewId bookkeeping, the nested null checks, the cast of viewInflate to RelativeLayout and the building of ConnectivityComponents all stay as they are. I need to confirm that the project depends on the androidx.viewbinding artifact. I also need to check whether the local ViewFinder classes can be deleted once nothing calls them. The swapped order is the easy place to slip, since both arguments are not interchangeable types but the ids are ints that could end up in the wrong place silently in other helpers. A test should inflate the fragment and check that the binding fills in. It should also remove one child and check that the error still names that missing id.